The sample preview bitmap in the sampler properties dialog is decoded using a hard-coded density value of 160. I want it to use the platform's named default density instead. The behaviour stays the same, but the intent becomes clear and the magic number goes away.

When the dialog loads the cached "sample_<id>.png" file, it builds a BitmapFactory.Options and sets inDensity to the literal 160. Android then scales the bitmap from that baseline to the screen density. The number is correct, since 160 is Android's baseline density. But a bare literal hides why that value was picked, and a reader could mistake it for something tuned by hand. The comment also restates the number instead of explaining it.

DisplayMetrics.DENSITY_DEFAULT is the framework constant for that baseline, and it equals 160, so swapping it in does not change how the image is scaled. I also considered using the device's actual density from the resources, but that would stop the platform from scaling the image and change how the preview looks, which is not what I want. This only needs an import of android.util.DisplayMetrics and a comment worded around "default density". A test should confirm that the decoded preview still comes out at the same scaled size as before.